The stock_list_item_temp26 layout is bound in this data binding mapper, while related layouts are being gathered into the mapper that owns their ids. Its id and its dispatch case should live together, so a renumbering cannot leave them out of step.

Right now this mapper switches on localizedLayoutId. For case 419 it checks that the tag equals "layout/stock_list_item_temp26_0" and then builds a StockListItemTemp26BindingImpl. Any other tag throws an IllegalArgumentException. The file's own comment warns that renumbering a layout in only one of two places picks the wrong class or rejects a valid tag. Keeping the 419 case here, away from wherever its id is registered, is exactly that risk. Other mappers are handing cases such as 60, 282 and 393 over to a central mapper in the same way. So I drop case 419 and the now-unused StockListItemTemp26BindingImpl import. Case 426 for survey_tasks_list_item stays untouched.

The layout still has to bind somewhere. I need to check that the mapper that registers id 419 gets a matching case, with the same tag string and binding class. What this method now does for 419 depends on the code after the switch, which I need to read rather than assume. A test should check two things: a view tagged "layout/stock_list_item_temp26_0" still produces StockListItemTemp26BindingImpl through the overall lookup, and a wrong tag for that id is still rejected.